The billing callbacks in the screen listeners, BillingCallbacks among them, are still written against the old listener interfaces, billing.BillingSetupListener and billing.PurchasesUpdatedListener, and take a result type from the unclear A0 package. They should match the billing module's current response-style listener interfaces and use the standard BillingResult from com.android.billingclient.api. Every screen should keep receiving connection results and its owned purchases with the same handling, and the project should build against the updated billing layer.

BillingCallbacks implements PurchasesUpdatedListener, BillingSetupListener and CompletionListener. It receives an A0.BillingResult in onBillingSetupFinished, where it logs debugMessage under the activity's developerId, and in onPurchasesUpdated, where it acts only when responseCode is 0 and the list is non-null. The billing package now works with response listeners, so I implement billing.BillingResponseListener and billing.PurchasesResponseListener. I rename the callbacks to onBillingResponse and onQueryPurchasesResponse, and I import BillingResult from com.android.billingclient.api in place of the A0 type. The new method names also say what the second callback is: a response to a purchases query, not a push of updates.

I keep the bodies unchanged. The same fields are read, the same zero-code and null-list guards apply, and CompletionListener stays as it is. I could leave the old interfaces in place as adapters, but that would keep two result types alive. Renaming in every listener is cleaner. The same edit has to go into every sibling listener: LostDataBillingListener, FormattedMemoryBillingListener, ContactBillingListener, RecoverBillingListener and OrderBillingListener. Their class comments should now speak of responses and owned purchases. The code that calls these listeners probably needs a check that it calls the new method names. A test should show that a code-0 result with a purchase list still updates the activity as before, and that a null list or a nonzero code leaves it unchanged.